Write methods in the database helper classes (pre-abono, visits, prices, discounts and others) keep their open connection in a shared class field. Another call can overwrite or close that field while a write is still running, which can break inserts, updates and deletes when several run close together. Each write should use only its own connection.

Right now insertPreAbono, deletePres and updatePreAbono each call VentasDataSource.openHelper.getWritableDatabase(), store the result in a `database` field, write, and then probably close it. The same pattern appears in the static insert helpers such as CiudadBD.insertDatosCiudad and PreciosBD.insertDatosPrecio, so those fields must be static. Two writers can then share one reference. If one of them reassigns or closes `database` partway through the other's work, the other may write to a closed object or close the wrong connection. Synchronizing every method or adding a lock would also avoid this, but it adds complexity for no benefit. Each method already opens and closes its own handle, so a local SQLiteDatabase variable in each method fixes the real cause and leaves the rest of the method bodies unchanged.

I am changing every class that follows this pattern, not just this one. Read methods and any other methods that still use the `database` field need a look before I decide whether the field can go. A test should run inserts, updates and deletePres from separate threads and check that none of them fails with a closed-database error and that every row ends up written or deleted as expected.